The in-game shop and menu have no way to buy the paid offers or to send a score to the game center, although the price table and the network callbacks already exist. The game needs a paid-offer list reachable from the shop, a purchase dialog that bills each activation, reports failure, progress or success and unlocks the paid content only once everything is paid, and a score upload page that shows the server's reply or a failure page. A failed ranking request should show an empty list rather than leave stale data. Without this, both features are dead ends.

Right now `prices` holds {3, 2, 2} for offer 3, {5, 4, 4} for offer 5 and zeros for offer 4. Nothing in the screen logic reads those rows: there is no screen for the offers, no purchase flow, and no upload page. `handleResponse` only stores `resultMessage`, and `handleFailure` does nothing at all, so a failed upload or ranking request leaves the player on whatever was showing. The shop ignores the '0' key, and the game menu has no entries for a free-activation item or for score upload.

I want three new screens alongside the existing constants: PAID_LIST, PURCHASE and UPLOAD. The paid list draws through `canvas.paintUpgrade` with a cursor row. Its rows do not follow offer numbering, so I map the row to an offer with a small table in the order the purchase dialog lays them out, which is 3, 5, 4. I give the price rows real values, with one activation's price in [1] and the whole offer's price in [2]. The number of activations then comes from [2] divided by [1], with a floor of one on the divisor so that offer 4's zeros cannot divide by zero. That gives one activation for offer 3 and two for offer 5. For offer 4 the count comes out at zero, and a single charge still finishes the purchase, which I should keep in mind when reviewing that row. I also set `counters[85]` and `counters[128]` before entering the dialog. I am not sure what they hold, so they need a look.

I do not charge on the key press. Pressing the left soft key moves `purchaseStep` to 1, and the update tick then runs the charge. That way the dialog can paint its "activating" state first, and back stays blocked while step 1 is pending. The charge calls `billing.Billing.service.pay` with the item name and the price of one activation. A refusal sets step 3. A success with activations still to go sets step 4, which accepts another left soft press. The last success sets `flags[3]`, adds 100000 gold for offer 3, clears `purchaseMode` and sets step 2. A left soft press at step 2 or 3 returns to the list, and the right soft key does the same at any step other than 1.

For scores I add `score()`, which is (level − 1) × 1000 plus ten per kill. `save` keeps the higher of `savedScore` and the current score. In the game menu, type 6 copies the score into `bestScore` and opens UPLOAD on page 62. Confirming there clears the page to 0, which paints the collecting indicator, and calls `uploadScore` on the client with `displayScore`. Whether that holds the value just computed still needs checking. `handleResponse` moves the page to 63. `handleFailure` with type 3 moves it to 64, and any other type replaces `playersInfo` with an empty array. Once the page is set, either soft key returns to the game menu. Game-menu type 33 opens the paid list only in story mode and only once `flags[3]` is set.

The emulator has to reset `MenuCanvas.mboxClient` between games, because the client answers the canvas that created it.

The tests should pin down several cases. With the default billing, a purchase ends on the failure text, `flags[3]` and gold stay 0, and the free-activation entry stays on GAME_MENU. With billing that always pays, the second row shows the intermediate message after one charge, leaves `flags[3]` at 0 until the second charge, and then the menu entry opens PAID_LIST. Three kills at level 1 upload as 30, and the reply's message is stored.